When I press 0 on ".." to delete the folder I am viewing and confirm, the browser should delete it, close the prompt and show the parent folder without it. A large parent that takes a while to list currently breaks this.

Deleting the folder shown probably means the canvas moves to the parent and starts a FolderLoader listing it, while MetadataThread deletes the path and then calls canvas.deleteSelected(). Nothing orders the two. When the parent is slow to list, the delete likely lands before or during the listing. deleteSelected then acts on a list that setFiles replaces afterwards, or the listing still reads the deleted folder. Either way the screen can end up wrong or the prompt can stay.

I'll make the delete worker wait until listings under way have reached setFiles. I'll count a listing from the FolderLoader constructor, so one that is queued but not yet running also counts. A static counter with wait and notifyAll will do, decremented in a finally so a failing listing cannot block deletes forever. The test fills "up" with 800 wav files, deletes "up/old" from inside it, and checks three things: "/card/up/" shows with 100.wav selected, the folder is gone from disk, and "Delete file" no longer shows.